Two problems with the VPN service. When the IPv6 setting is off, IPv6 traffic skips the VPN entirely instead of being blocked and logged, and flipping the setting needs a VPN reload. Wanted: IPv6 always goes through the VPN, and the setting applies to the next packet without a restart. Also, turning off notifications for an app leaves that app's access-notification channel in place. The channel should be removed.

Right now getBuilder adds the IPv6 address VPN_ADDRESS_6 and the "::" route only when Settings.isIPv6 is true. With the setting off, the system has no IPv6 route into the tunnel, so IPv6 traffic bypasses it. The packet loop's ipv6NotAllowed path never sees those packets. Enabling the setting then needs the interface rebuilt before IPv6 flows. One option is to keep the route conditional and re-establish the VPN when the switch changes. That still leaves the "off" state meaning "unfiltered". Instead I will always add the IPv6 address and the "::"/0 route. The loop already reads the setting per packet, so it decides. The local ipv6 variable is still computed in getBuilder. I need to check whether anything else there still uses it. In the service test, the "off means IPv4-only routes" assertion has to go. The packet-loop test should show four things: with the setting off the routes contain ::/0; an IPv6 SYN is logged as ipv6NotAllowed; after clicking the Settings switch the next IPv6 packet is forwarded; and the interface is the same one.

getNotification builds its channel with the bare channelId. BaseNotification's channels carry the package name as a prefix. The code that removes an app's channel when notify is turned off probably looks up the prefixed id, so it misses the channel. Prefixing inside getNotification fixes every caller at once. Channels already created under the old unprefixed ids may linger on existing installs, which is worth checking. A test should post a blocked-connection notification, turn notify off, and assert the notification's channel is gone.